The application class is named `App`, a bare name that says nothing about the product and is easy to mistake for something else. It should be renamed to something descriptive and project-specific. Every caller, including the toast in `OrderEventsDialog.onError`, must keep working under the new name.

In this dialog, `onError` shows the throwable's message as a short toast through `App.getContext()` and then dismisses the dialog. The application context is used on purpose, because the dialog may already be detached when the error arrives. That behaviour is fine. The only problem is the class name. `App` is too generic, and since the class is being renamed to `ObsavikPOSApplication`, every reference has to follow.

The change is purely mechanical. I swap the import and the call site here, and I also update the Javadoc, which names the method in its text. The same edit goes through the other dialogs, fragments, activities and the websocket manager. Those use `getContext`, `getDataDirectory`, `getConfig`, `debug` and `mode`, so all of those static members have to keep their names on the renamed class. I still need to check the manifest's `android:name` entry and any reflective or string references. The compiler is the main check here: the build has to pass, and the error toast should still appear before the dialog is dismissed.